Java code in the app, namely the shared Retrofit client, needs the root API host that OzoEnvManager holds. Today the URL map is private and the singleton accessor is awkward to call from Java. We want Java callers to read the map directly, so the lazily built client points at the configured host.

Right now OzoEnvManager keeps its service-name-to-URL map in a private var, apiUrls, and exposes the singleton only through getInstance() on the companion object. From Java that means going through OzoEnvManager.Companion.getInstance(), and the map itself is unreachable. The new Java RetrofitHolder falls back to building a client when nothing has set one yet. It wants to write OzoEnvManager.getInstance().apiUrls.get("ROOT") plainly.

I am marking getInstance with @JvmStatic so Java sees a real static method. I am also making apiUrls public with @JvmField, so Java reads it as a field rather than through a generated getter. The alternative is a Java-facing getter, or a Kotlin helper that returns only ROOT. Both add surface that the field already covers, and the map stays mutable either way.

The caller wraps the lookup in String.valueOf. A missing ROOT key would therefore probably become the text "null" rather than a null pointer, and Retrofit would reject it as a base URL. Other Kotlin callers of apiUrls should compile unchanged, though any code that relied on it being private still needs a look. A test should check that Java can reach getInstance() statically. It should also check that the client built this way gets the ROOT value as its base URL.